The cursor type handed out by XmlDocumentStore.tempCursor() goes by an opaque name, f60. Every reader of parse code, selector providers, and encoding streams has to guess what it is. It should carry a descriptive name that says it is the store's cursor, with no change in behaviour.

Today ForwardingAdapter.parse takes a cursor from tl.tempCursor() typed as f60. If the schema type is a document type, it moves that cursor onto a fresh node from f60.newDocument(cursor.store, false). Otherwise it calls createRoot. Nothing is wrong with that logic. The problem is that f60 says nothing, and the name spreads through XmlDocumentStore, SelectorProvider and EncodingInputStream. I want to rename the class to StoreCursor, keep it extending XmlCursor, and rewrite its header comment to say it is the cursor the store hands out.

This is a pure rename. The document-versus-root branch, the SaveOptions.DEFAULT fallback and the newDocument arguments all stay as they are. Every reference has to move together, or the build breaks. That includes tempCursor's return type, findDocumentInfo's parameter, createSelector, the EncodingInputStream constructor, and probably other callers I still need to check. No new test is needed. Compiling the project, and any existing parse tests still passing, shows nothing changed.